Several composable bodies across the proposal and estimate screens update the composite key hash through an opaquely named helper, `A1.d_2.n`. Nobody reading these call sites can tell what it does. I want these calls to go through a clearly named shared utility so the intent is readable and the code is consistent across files.

In this form lambda, the composite key setter runs when `composer.O_3` is set or when `composer.G()` no longer equals `compositeKey`. It calls `A1.d_2.n(compositeKey, composer, compositeKey, setCompositeKey)`. The screen lambda, the quote composables and both estimate content classes repeat the same guarded pattern, so the unclear name is spread everywhere this layout node is emitted. Renaming just this file would leave the others inconsistent. Every one of those sites should switch to `HashCombiner.updateCompositeKeyHash` with the same four arguments in the same order.

I keep the guard and the surrounding `N.d_2.P` calls as they are and change only the call target, so behaviour should not change. The estimate form also uses `A1.d_2.h` for string concatenation, which probably belongs in the same utility. I still need to check that the new helper forwards to identical logic. A test should pin down that the key hash is written on the first branch and when the stored value differs, and skipped otherwise.